Several web plugin tests simulate a user refusing a runtime permission, and each one copies the same steps: idle the main looper, find the RxPermissionsUtils fragment, and feed it denied results. One shared, readable way to express "the user refuses these permissions" is wanted, so these tests stay short and consistent.

Today WebMapPluginTest, WebDevicePluginTest (twice) and WebHostJobsTest each repeat the same block. It idles the main looper so the permission request fragment gets attached. It looks up the fragment tagged "RxPermissionsUtils", casts it to RxPermissionsUtils.RequestFragment, and calls onRequestPermissionsResult with request code 0x52 and an array of PERMISSION_DENIED the same length as the permissions. Each copy builds its denied array by hand, so the length has to be kept in step with the permissions. Each copy also needs its own imports of PackageManager and RxPermissionsUtils.

I'll put one static helper in WebModuleTest. It takes the FragmentActivity host and the permissions as varargs, and it fills the denied array with Arrays.fill to match their count. It uses fully qualified names, so WebModuleTest needs no new imports. Each call site shrinks to a single line, and the now-unused imports come out of the other tests. The helper only does what the old copies did, with the same tag and code, so their assertions on the bridge answers should still hold. One limit stays: if the fragment is not attached after idling, the lookup still returns null and the call fails with a NullPointerException, just as before.